The composite Bible modules host no longer compiles against the shared components it calls. The view model constructor, the book-set selection host, the `BookSetApplied` event and the delete-confirmation dialog now take parameters under different names. The host still passes the old names, and one boolean goes in by position, which hides what it means. The call sites should match the current signatures so the screen builds and behaves as before. Every argument should be named so a future rename breaks loudly and is not silently misread.

Today `CompositeBibleModulesHost` builds its view model with `bibleModuleRepository =`. It calls `BookSetSelectionHost` with `initialProfilePrefs`, `initialSelection`, `initialCustomBookSets = null` and `onApply`, plus a bare trailing `false`. It builds `BookSetApplied` with `updatedCustomBookSets` and gives the delete dialog `abbreviation =`. Those names no longer match the declarations. The other hosts that use `BookSetSelectionHost` (random verse, word usage statistics, Strong number usage) are being moved to the same shape: `start`, `profilePrefs`, `selection`, `currentBookNumber`, `bookInfos`, `onProfilePrefsChanged`, `onDismiss`, `onSelectionApplied`. This host should follow the same convention.

The fix is to rename each argument at the call site rather than add overloads or aliases. The callers are already converging on one signature, and aliases would keep the drift going. The repository still comes from `dependencies.bibleModuleRepository`; only the parameter becomes `moduleDataSource`. The old `initialCustomBookSets = null` slot goes away. The host instead passes `currentBookNumber = null`, because this screen has no current book. That fits naming the trailing boolean `showCurrentBookPreset = false`: with no current book, that preset makes no sense. Naming that argument is the main safety gain, since a positional boolean would silently bind to whatever parameter now sits in that position.

The lambda parameter `updatedCustomBookSets` can keep its local name; only the event field becomes `customBookSets`. I still need to confirm that the view model handles `BookSetApplied` through the new field name. A test should pin down that applying a selection in the flow sends `BookSetApplied` with both the selection and the custom sets. It should also check that opening the flow from this screen does not offer the current-book preset.